When the served configuration lists AdMob as an interstitial provider but gives it no ad key, while the app's local settings do hold an AdMob key, that entry should use the settings' key. Locations fed by interstitials then get ready and load instead of staying unfilled.

The location manager tests always serve configurations whose provider entries carry their own key. Nothing covers a served AdMob interstitial entry that omits adKey while the startup settings name one. That split is a real case: the remote side picks the provider and the app supplies the unit. If the keyless entry is probably treated as unusable, a location like level_end, which sources only from interstitial, never reaches ready.

I want a test in the location manager suite, not only an interstitial unit test, because the end-to-end effect is what matters. I serve a configuration with a keyless admob entry and the rules script. I start the SDK with settings holding adUnit as the AdMob adKey. Then I await isLocationReady("level_end") returning 3 and the script hearing "loaded:level_end" exactly once. The key-merging code itself, and the related banner handling of keyless providers, still need checking separately.